The share activity reuses misleading variable names. The field holding the "content" intent extra is called `context`, which is easy to confuse with Android's Context. The local JSONObject is called `Object`, which shadows java.lang.Object. A variable called `count` actually holds each order row's phone number. This makes the parsing and table-building code hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour, parsing order, log output text and the UI must stay exactly the same. Similar cleanups are going through other classes at the same time.

Today the activity stores the "content" extra from the intent in a field named `context`. It passes that field to `showShare` from both the share button and the "分享" menu item. It also parses it twice as JSON: once into a local named `Object` to read `expireDate` and `url`, and again into `jsonObject` when the mode is "q". Inside the orders loop, each item's "phone" value goes into a variable named `count`. That variable is logged, checked for emptiness, and put into the second TextView of each row.

None of this is broken at runtime, but the names work against the reader. `context` in an Activity almost always means an Android Context. Someone could easily pass it where a Context is expected, or assume it isn't the payload. A local named `Object` shadows the class name in that scope. `count` suggests a number when it is really a phone string. The problem is purely about naming, so the fix is a rename: `content` for the field, `json` for the first parser, and `phone` for the per-row value.

I considered going further, for example removing the second `new JSONObject(content)` in the "q" branch and reusing the first object. I also considered fixing the `!phone.equals("") && phone != null` ordering, where the null check comes after the dereference. Both would change code paths, not just names. The null-check order in particular is a separate concern. I'll keep this change strictly mechanical so it is trivially reviewable. That matches the sibling renames in other classes, such as `status` to `calList` and `gift` to `text`.

For edge cases, I need to make sure every use of the old field is updated. That means the assignment from the intent, the two `showShare` calls, and both JSON parses. Any leftover `context` reference would either fail to compile or silently resolve to something else, so I'll check for that. The log strings stay as they are: "count:" and "hpone--count :" remain literally the same, and only the variable concatenated after them changes. The comment about empty defaults and partial parse results still holds. `expireDate` is read before `url`, and `phone` starts as "". I should still check whether anything outside this class touches the `context` field. It is package-private, so the same package could reference it. I'll search for that.

A test should pin down that behaviour is unchanged. With mode "q" and a content JSON holding `expireDate`, `url` and a `totallist` with orders, the table should get one title row and one phone row for each order that has a non-empty phone and name. Tapping share should pass the same raw content string to `showShare`.